On the My Response screen, sending a reply can leave the comment list wrong or cause it to fail. The list may show stale or unrelated data, or fail to parse, when a reply is sent while the list is loading. Right after a reply succeeds, the list also shows stale rows until the reload finishes. The list should always reflect its own fetch, and it should empty cleanly before reloading.

Right now AsyncTaskGetCommentList stores the server result in the activity-wide `response` field, checks its status code in the background, and later prepareList builds a JSONObject from `response.getAppData()`. That field is shared. The reply-sending task probably writes to the same field as well, since the list reload is started from its success branch. When the two overlap, prepareList can end up parsing the reply's payload instead of the comment list, which either fails on the "classified_response" key or fills the list with the wrong content. The fix I want is to give the list task its own private `listResponse` field. It will be written in doInBackground and read in prepareList, so nothing outside the task can replace it. I am keeping the shared `response` field for now, because other code probably still uses it and that needs a look before anything else changes.

In the success case of the reply handler, `myResponseList` is cleared but the adapter is never told. The RecyclerView/ListView then holds stale positions against an empty backing list until the reload arrives, which can show old rows or break on scroll. I will call `adapter.notifyDataSetChanged()` right after the clear. A test should run a send and a load together and confirm that the list always comes from the list payload, and that it shows empty right after a successful send.